Local variables in the album and image-grid code use the "m" prefix that marks member fields, such as mImageModel in the folder loop and mCheckBox in the adapter. Readers mistake them for fields. They should follow plain local naming, with no change in behaviour.

In AlbumActivity, the loop over the folder map builds one ImageModel per entry inside the while body. It sets the folder name, the image count and the top image path, taken from value.get(0), and then adds the model to list. The variable is called mImageModel, yet it is a fresh local on every iteration. The adapter has the same pattern with mCheckBox. The prefix suggests state that outlives the call, which is misleading, especially next to real fields like mImageBrowserModel.

I'll rename these to imageModel and checkBox and leave the logic alone. That means the value.get(0) assumption and its comment stay as they are. Renaming is safer than hoisting anything into fields. In AlbumActivity, I need to check that no other name in the enclosing scope clashes with imageModel. In the adapter, imageModel is already taken inside getView and again inside the listener, so checkBox is the only name free to change there. A test only needs to confirm that the folder list and the checkbox binding behave exactly as before.